The "About" panel and its dialog still show hard-coded English text: the subtitles for authors, directories and loader settings, the working-directory label, the four loader checkbox captions, the "Code base" prefix and the "About" word in the dialog title. Other parts of the interface already take their wording from the localized message catalog, so users running in another language get a mixed-language About panel. All user-visible strings in this panel should come from the message catalog, so that they translate like the rest of the program while keeping the same layout and behaviour.

The panel builds its layout from literal strings. They appear in addSubTitle, in the Label beside m_tWorking, in the captions of m_cIdentify, m_cNeighbour, m_cNormals and m_cBackup, and in the "Code base: " prefix set on m_lCodeBase when the panel refreshes. getDialogTitle also returns "About " followed by PsConfig.getProgram(). Elsewhere the code already calls PsConfig.getMessage with numeric keys, so the fix is to route each of these strings through that lookup. That keeps one source of translations. A per-panel resource bundle would split the translations across several places.

Some of these words are probably already in the catalog. "Authors" and the "About" word of the title look like existing entries, so I plan to reuse those keys rather than define duplicates. The remaining texts are new: the subtitles, the working-directory label, the loader checkboxes and the code-base label. They need fresh keys in one contiguous block, sitting next to the keys being added at the same time for the import dialog, license info, category list and export dialog. Each new key needs English text and its translations added to the message files, or getMessage will return something unhelpful. I still need to check what it returns for a missing key. Separators stay in code: the ": " after the code-base label and the space between the "About" word and the program name. The catalog entries should hold only the word itself.

Behaviour does not change. The checkbox states, the working-directory text and the authors list are filled exactly as before. The only risk is a wrong key number showing unrelated text. A test should build the panel under the default locale and check that every subtitle, label and checkbox caption and the dialog title resolve to the expected English text. It should also check that an alternate locale yields the translated strings.